When a user sends one evaluation successfully and a later send from the same screen fails, the screen reports a cancelled result to its caller. The caller then misses the earlier successful send. A failed send should no longer override an earlier success reported to the caller.

In ITalkEvalAddCallback, both failure paths set activity.resultCode to 0, which is RESULT_CANCELED. One path covers a null response or a non-200 code from getResCode. The other covers a non-200 code on the cast ITalkEvalAddResBean. Each path then shows the failure toast and returns. The success path probably sets -1 (RESULT_OK), and that still needs a check. Because each failure writes 0 without looking at the current value, any failure after a success wipes out the success. The caller then sees no change, even though one was saved.

My fix is to guard both failure writes, so 0 is written only when resultCode is not already -1. I'm not removing the assignment, because a screen with no success yet should still report cancelled. I'm also not tracking a separate success flag, since resultCode already carries that state. The progress hide and the toast stay the same on every outcome. I still need to check what resultCode starts as and where it is passed to setResult. Tests should cover three cases: a failure alone gives 0, a success then a failure keeps -1, and a success after a failure gives -1.